The day-editing job tests for the Compose course editor are all skipped under Robolectric: the editor sometimes stays on its progress, shows no day cards although the day is stored, and a day added and saved never comes back to its list. At least the "add a day and save it to the server" job (job 29) should run and pass again, so that it covers real behaviour. The two recommendation tests may stay skipped for now. Their skip reasons should then describe what is actually seen, namely that the problem shows up in the later tests of a run while the first one passes.

Right now `DayEditingJobsTest` opens the dashboard through `TemplateScreens.openTab` and waits for "Chest day" to appear in the recycler. It then calls `shadowOf(user.activity).clickMenuItem(R.id.edit)` straight away and expects the next started activity to be `EditCourseActivity`. Inside the editor, the text helper retries up to three times with `awaitFrames`, looking through `composeNodes(window.decorView)` for the first node whose text contains the wanted string as an exact, case-sensitive substring. When `tappable` is set, that node must also carry an `OnClick` action. All three tests carry the same `@Ignore`, which blames Compose under Robolectric for a cause nobody has found.

I see a few likely ways this goes wrong. The options menu may not have been inflated yet when the dashboard's list is already filled, so clicking `R.id.edit` can fire too early. I'll wait first until `optionsMenu?.findItem(R.id.edit)` is non-null, using the same `SignedInUser.await` style the test already uses.

Next, `composeNodes` probably returns nodes that are not placed yet, or stale ones, which would explain why no day cards show even though the day is stored. The chat tests already have `ChatSteps.laidOutNodes`, which keeps only laid-out nodes. Reusing it is better than writing a second filter here. I'll also make the text match case-insensitive, since Compose buttons and titles can be shown in a different case than the string we pass in. The trade-off is that a short needle could now match more nodes. The texts used here ("Chest day", the day title, the exercise name) are distinctive enough, though I should check that no earlier node shares a substring with them.

The last likely cause is the pattern in the failures: the first test in a run passes and the later ones stall. That points to state leaking between tests. Each test destroys `editor` in its `finally` block, but `user.main` stays alive. A live main activity probably keeps observers or coroutines running that interfere with the next test's editor. So every `finally` block also tears down `user.main` with pause, stop and destroy. The order matters: the editor goes first, since it was started from main.

With those fixes in place I'll take the `@Ignore` off `addedDayReachesTheServer`. That test already checks that the saved course has the leg day with `post_exercise_id` 101. The two recommendation tests may stay skipped for now, so I'll keep them ignored. Their reason will be rewritten to say exactly that, rather than the old text, which also claimed saved days never come back. That claim no longer holds once job 29 passes.

The test that matters most is job 29 passing in a full class run, not only on its own. That means the teardown has to leave nothing behind for the next test. Once the remaining flakiness is understood, the recommendation tests should be re-enabled on the same setup. The `@Ignore` import stays, since two tests still use it.